The grid screens with the `click` preview button are only checked for their first two taps. Nobody checks what happens when a user keeps tapping past the last entry, or taps the button and the language tabs on a screen that loaded nothing because there was no network. Both are ordinary things a user does, and either could crash the screen. Tapping past the end should leave the last entry shown. Offline, once the "Check Internet Connection..." dialog is closed, the preview button and the English, Hindi and Gujarati tabs should still respond without failing.

Today `nextLoadsTheFollowingImages` in GridScreensTest taps `click` twice. After each tap it waits for `image` to show the grid's entry 1, then entry 2. That covers the start of the list and nothing else. The offline test, `withoutNetworkEachLoadingScreenSaysSoAndOkClosesIt`, goes through the drawer's sections, ProductListActivity and Activity_English_List. On each one it only counts and closes the offline dialog. It never touches the screen afterwards. So the two places where an index-based preview button is most likely to fail are untested: an index running past the list, and a list that is empty because nothing was fetched. The click handlers probably index into a list without bounds checks. I still need to look at whether they clamp or throw, and at whether app code has to change alongside these tests.

For running past the end, I want the test to keep tapping until the button is surely beyond the last entry, and then check that the last entry is still the one shown. I tap once per item in the stepped list, starting from entry 2. That is more than enough to reach and pass the end, whatever the length. I then wait for `image` to show the "name" of the last item. The items are the feed's HashMap<String, String> rows, so I cast and read "name". This helper assumes a non-empty list. An empty one would fail on `stepped.get(-1)`. That is acceptable, because empty lists belong to the offline path, which gets its own helper.

Some screens step through a list other than the grid's adapter. The ProductListActivity call shows this: it is given `ProductListActivity.allProducts`. So I give the helper a second parameter, the list being stepped. I keep the one-argument form for the drawer sections. That form builds the list from `grid.getAdapter()`, reading items from 0 to `getCount()`, and delegates. The drawer sections need no change, and only ProductListActivity names its list. The alternative is to always use the adapter, but that would check the wrong last entry wherever the button walks a different list. This change needs `ArrayList` and `List` imported.

For the offline screens I add `tapPreviewAndTabs`. It performs a click on `click`. Then it taps each of `R.id.english`, `R.id.hindi` and `R.id.gujrati`, but only when `isShown()`, since not every screen shows the tabs. Last it idles the main looper so any posted work runs inside the test. Nothing has been loaded, so there is nothing to assert about the image. The test is that none of these taps throws. I call it after each `closeOfflineDialogs()`: on the drawer's first section, on each of the nine others, on ProductListActivity and on Activity_English_List with Key "4". To do that I keep the started activities in locals instead of discarding them.

The same concern shows up elsewhere, and I am covering it in the same pass. On the recommended-apps pages in LanguageTabsTest, `click` is tapped on the empty grid before any tab. After the Gujarati refill it is tapped twice, and the test expects the refilled grid's last row, `one.get(0)`, to stay shown. The comments should say so. The J26 comment should note that the preview button and tabs still answer, and the helper's Javadoc should describe the behaviour past the end of the list.

What the tests pin down is this. Stepping beyond the list clamps to its final entry rather than wrapping or failing. An empty list makes the preview button do nothing harmful. On every offline loading screen, the button and visible tabs stay usable once the dialog is dismissed.